When building a collage, clips that match clip 0 in only one dimension (same width but different height, or the reverse) skip padding and go in at their original size. All clips should be normalized to clip 0's frame size whenever either dimension differs.

In CollagePanel, the loop over clips compares each clip's MediaInfo against inBase, which is clip 0. It runs the pad pass only when both the height and the width differ. A clip that shares one dimension with clip 0 but differs in the other therefore keeps output set to its own source path and goes into the collage mismatched. The comment above the check states the same both-differ rule, so it documents the wrong behaviour too.

The fix is to change the condition to trigger when either dimension differs, and to update the comment to match. Clips identical to clip 0 still bypass padding. I still need to check that the padding arithmetic (paddingx, paddingy) gives zero, not negative, on the axis that already matches, because that case now reaches the pad step for the first time. A test should cover a clip with the same width and different height, and one with a different width and the same height. Both should be padded to clip 0's size, and an identical clip should stay untouched.